In the "my supplies" list, a row for a supply with a negotiable price hides the price unit. When the ListView recycles that row for a supply that has a price, the unit stays hidden, so priced items show a number with no unit. Each row should show or hide its unit based on its own supply, whatever row view it reuses.

The adapter behind lv_content in MySupplyActivity hides tv_unit when a supply has no price and shows the negotiable text. It probably sets visibility only in that branch. The priced branch never resets tv_unit to VISIBLE, so a convertView that last held a negotiable row keeps GONE. This is the usual recycled-view bug. The fix is to set tv_unit visibility explicitly on both branches in getView, rather than recreating views or turning off recycling. Any other view toggled only on one branch, such as a realname badge, probably needs the same look. The browse list's iv_realname check and the category result list not stacking on reselect point to similar state leaks elsewhere.

To test it, I change the pear in takeOffSalePutBackAndDelete to have an empty price, so one row is negotiable and one is priced. I take row 0 and assert its tv_unit is GONE. Then I pass that same view as convertView to getView for position 1 and assert tv_unit comes back VISIBLE. That pins the reuse case directly, without depending on real scrolling.